When the tracker sends the OS version on the "google" channel, it gets that version from our own `device.DeviceInfo` helper. The goal is to stop relying on that in-house helper and read the Android version through the shared utility library the app already uses. The reported device_ver should stay in the same "Android <version>" form.

`updateInfo` in `TrackerManager` runs only when `CatoChannelsUtils.getChannel()` is "google". It builds `currentOS` as "Android " followed by `DeviceInfo.androidVersion()`, inside a try/catch that leaves the string empty if the call throws. The other changed files probably retire or stop exposing `DeviceInfo`, so this caller needs a new source. blankj's `DeviceUtils.getSDKVersionName()` returns the release name string, e.g. "13". That should match what `androidVersion()` most likely returned, but I should check whether it returned the release name or the SDK int.

I'm keeping the try/catch and the empty-string fallback so behaviour on failure stays the same. I'll update the KDoc so it names `DeviceUtils` as the call that may throw. I'll also confirm utilcode is a declared dependency of this module. A test should assert that device_ver is "Android " plus the release name on the google channel, and that it is an empty string when the lookup throws.